On the TV remote screen (and likewise the set-top box and fan screens), the Edit menu item toggles a check mark, but edit mode changes nothing. Tapping a key still sends its stored code. Learn results that arrive on the learn broadcast are parsed and logged, then thrown away. Users need a way to teach a remote key a new infrared code from their physical remote. In edit mode, tapping a key should put the module into learning for that key instead of sending. The learned code should be saved with the current remote so later presses use it.

Today the menu_edit handler in FragmentTV flips mIsModity along with the check mark, but the key-click path never reads it. Any nonzero key in the 0x3000–0x3019 range goes straight to the send block. The learn BroadcastReceiver pulls "select", "key" and "msg" from the intent and logs the decoded length. Both its select branches are empty, so a learned code has nowhere to go. STB and Fans have the same gap, so I'll fix all three the same way.

In the click handler, before the send block, I'll check key != 0 together with mIsModity and return early after asking ActivityMain to start learning for that key. The "123" key keeps key at 0, so it still just opens its dialog even in edit mode. Starting the learn belongs in ActivityMain, because it owns the device broadcast (DEVID, ZoneID). The new startLearn does two things: it sends the Goto_IR_Learn_Mode request, and it fires the START.LEARN intent with select "0" and the key. That select "0" value is what marks the result as a key learn when it comes back on the receiver.

In the receiver's select "0" branch I'll persist the code with a PullSaveXMLService helper. It locates the Remote with ETGlobal.CurrectUUID and writes a Button whose id is the key number and whose code is the hex string. Any existing Button with that id gets replaced, so learning a key twice doesn't duplicate it. Then it broadcasts UPDATE_REMOTE_DATA. The helper works on the _buf copy of the table. Whether anything later copies that buffer back, and whether stored learned codes win over the code table when sending, probably still needs a look. A test should check that edit mode sends nothing and issues a learn request, and that a select "0" result replaces rather than appends the button.